Empty ad states in the advertise view model are built with a raw 48 passed where the ad id belongs. The existing comment calls it flags "passed through unchanged", so the meaning is unclear and the value can reach observers as an ad id. Empty states, whether the cloud config is 0 or there is no card data, should carry a plain empty ad id alongside not shown and not closed. The closed-state accessor call should also match the property's current name.

Right now, when cloudConfigValue is 0, and in the branch that publishes an empty state for the current city code, AdvertiseViewModel calls the AdState constructor with a trailing 48. That looks like a leftover flags or default-mask argument rather than a real value. The comment even calls it flags 48 "passed through unchanged". Elsewhere the same parameter slot gets adId taken from an existing AdState, so the sixth argument is probably the ad id string. I pass an empty string there. That matches what an empty state means: not shown, not closed, no ad id. I also rewrite the comment to say this in plain terms instead of mentioning flags.

In the copy loop that rebuilds states for a city, isUserClosed() becomes getUserClosed(). This probably follows a change to how AdState exposes that property, so AdState itself needs a look to make sure the constructor takes a String last and the getter exists. I also need to search for any other callers still passing 48. A test should check two things. With cloudConfigValue 0, adStateData should hold an AdState whose adId is empty and whose shown and closed fields are false, and listData should be empty. The copy loop should also carry userClosed and adId across unchanged.